The publish-status dialog fragment is hard to read and maintain. It calls methods with unclear short names (e0, u0, b0) and passes an unclear value (j_2.a) from an unclear import, so nobody can tell what it does without digging. It should express the same behaviour through the standard, self-explanatory dialog calls and placeholder value, with no change to what users see.

Today the fragment reads its dialog through e0() in onActivityCreated, before calling super, and then null-checks both the dialog and its window. onCreate calls u0(false). The presenter is bound with j_2.a for both arguments. A Runnable posted through ThreadUtils.postDelayed calls b0() after the delay. From how each is used, e0 is probably the dialog getter, u0(false) probably makes the dialog non-cancelable, j_2.a is probably the Kotlin Unit singleton used as an empty model, and b0 probably dismisses the fragment. I plan to call getDialog(), setCancelable(false), dismiss() and Unit.INSTANCE directly, importing kotlin.Unit. Wrapping the unclear names in well-named helpers would only add indirection, because BaseDialogFragment presumably already inherits these public methods. I still need to confirm that it does and that bindModel accepts Unit.

The behaviour has to stay the same. getDialog() can return null, so the existing null-checks on the dialog and window remain. The delayed dismiss keeps its timing and still runs through ThreadUtils. The only new import is kotlin.Unit, which needs the Kotlin stdlib on the classpath. That is likely already there, since the Unit-style value was in use, but I should check. A test should show that the dialog cannot be cancelled, that the presenter is created and bound only once, and that the fragment dismisses itself after the delay.